The churn-offer popup in PopupRouterImpl no longer compiles against the current dialog API. The BraneVex dialog now takes BraneVexData and the shared app.rewards.OfferType instead of the old personal-reward types. The churn offer should open again with the same priority and behavior.

Today the churn-offer path calls mTransactionParamsProvider.getBraneVexDialog with named arguments reward and offerType, passing PersonalRewardSource.CHURN_OFFER from the rewards package. The navigator interface now declares getBraneVexDialog(rewardData: BraneVexData, mode: OfferType), with OfferType imported from app.rewards. So the argument names and the enum type here no longer match, and the build breaks at this call. The reward value is probably already a BraneVexData, since that type is imported in this file, so only the names and the mode enum need updating. The popup priority, CHURN_OFFER_PRIORITY, stays as it is.

I plan to import app.rewards.OfferType under an alias, AppOfferType, instead of a plain import. The alias keeps it from being mistaken for, or clashing with, any other OfferType this router may touch. I still need to confirm that the new enum actually has a CHURN_OFFER entry. I also need to check that getBraneVexDialog on mTransactionParamsProvider uses the same parameter names as the DialogNavigator interface. A test should check that showing the churn offer asks for the BraneVex dialog with mode CHURN_OFFER at churn-offer priority.